The team page composables, like several other layout-emitting composables in the project, materialize each layout node's modifier through the `LayoutModifiers` helper. That helper is now redundant: the same materialization step is available from Compose's own `ComposedModifierKt.materialize`, which takes the composer and a modifier. We want every Column, Row and Box node in `TeamPageComposables` to materialize its modifier through the Compose entry point instead. This keeps the project on a single materialization path and lets the local helper be dropped once no callers remain. Layout, click handling and appearance must not change.

Right now every node emitted in `TeamPageComposables` follows the same shape. It builds or remembers a measure policy, reads `compoundKeyHash` into a key hash, and fetches the current composition local map. It then calls `LayoutModifiers.materialize($composer, someModifier)` before `startReusableNode`, `createNode(LayoutNode.e0)` when inserting, and the setter sequence. Some callers pass `ModifierCompanion.INSTANCE` or a shared `emptyModifier`. Others pass a real modifier: `clickableModifier` for the clickable row, `modifierP` for a parameterized column, and `backgroundModifier` for a background column. The materialized result is what ends up on the node.

The need is consolidation. `ComposedModifierKt.materialize` is Compose's own routine for turning composed modifiers into concrete ones against a composer, and it is exactly what `LayoutModifiers.materialize` is used for here. Keeping a second local entry point for the same job invites drift. The companion files, `IconWithContent`, `ActivityFeedContent`, `LayoutItems` and `SectionContentLambda`, get the same swap. That suggests the plan is to retire `LayoutModifiers.materialize` across the codebase, so this file has to move too.

I'll do a direct call-site replacement and add the `androidx.compose.ui.ComposedModifierKt` import. I could keep `LayoutModifiers.materialize` and make it delegate internally, which would leave this file alone. But then the indirection stays, and other files are already calling the Compose function directly, so leaving this one on the old path would be inconsistent. The arguments stay exactly as they are: the same composer and the same modifier variables. Nothing else in the node-emission sequence changes. That includes the key hash, the local map, `startReusableNode`, `createNode(LayoutNode.e0)` and the setter order described in the existing comment.

The one thing to confirm is that the two functions really have identical semantics. Both must handle an empty `ModifierCompanion.INSTANCE`, pass non-composed elements through unchanged, and expand composed elements under the same composer. The clickable and background modifiers are the cases where a semantic difference would show up, so I'll check what `LayoutModifiers.materialize` does beyond the plain call before relying on the swap. If it did anything extra, such as extra grouping, the replacement would shift group keys or behavior. I'll also make sure the argument order `(composer, modifier)` matches the Compose signature, which the other files' usage suggests it does.

Beyond this file, I need to find every remaining `LayoutModifiers.materialize` caller in the project. `ActivityFeedContent` has another `avatarsMaterialized` site further down that belongs to the same change. Once nothing references the helper, it can be removed along with any now-unused imports. `IconWithContent` also moves a `copyWithAlpha` call from `ColorUtils` to `Color`, which is a related cleanup elsewhere and doesn't affect this file.

For testing, a UI test of the team page should show the same tree and behavior as before. The column and row spacings must be unchanged (8, 12, 6 and 10 dp arrangements). The clickable row must still respond to clicks, and the background column must still draw its background. Recomposition should not duplicate or lose nodes, because duplication or loss would point to a group-structure difference between the two materialize functions.